The shared JSON helper that turns response data into beans is called `getPerson`. The name says nothing about what it does, and it confuses anyone reading the fragments and activities that parse server pages or update info. Give it a name that describes parsing JSON into a given class, and use that name everywhere it is called.

Several callers hand `mDataObject.data.toString()` or `response.data.toString()` to `FastJsonUtils.getPerson` along with a target class. In RecFragment that class is `MainDataBean`, and elsewhere it is also `UpdateBean`. So the method is a generic JSON-to-object parser, and "Person" is probably left over from an example. Renaming it to `parseObject` matches fastjson's own vocabulary and says exactly what it does. I prefer a plain rename over adding a new method and deprecating the old one: the helper is internal, so keeping both would only leave two names for the same thing.

This is purely a rename. The arguments, the return type and the behaviour after parsing stay the same. In RecFragment that covers the `mPage = data._meta.currentPage + 1` logic in both the refresh and load-more branches. Every call site must change along with the helper itself. That includes NewFragment, HotFragment, AboutActivity and MainActivity. In the fragments I also rename the local variables called `person` to `page`. A successful compile is the main check. Beyond that, a simple test could confirm that `parseObject` still fills in `_meta.currentPage` and `items`.